The view-binding classes hold the views they attach click listeners to in fields named after raw numbers, such as view2131231020 and view2131230802. A reader cannot tell which button each field holds without tracing it back to its findRequiredView call. The wanted outcome is for these holder fields to carry names that say which view they keep, such as the back button or the complete button. Binding and unbinding behaviour should stay exactly as it is.

In OtherParamActivity_ViewBinding, two private View fields keep the views that get a DebouncingOnClickListener. One holds the iv_back view, which is also cast into target.ivBack. The other holds btn_complete, which is bound only for its click. unbind later sets each listener to null and clears the field. The numeric names say nothing about the view, and the same number, view2131231020, shows up in several bindings for iv_back. That makes it easy to mix the fields up when reading or editing unbind. I plan to rename them ivBackView and btnCompleteView, matching the target field or the id. I am not introducing a map or a shared helper, because keeping one field per view stays closest to the existing pattern.

This is a pure rename. The lookups, casts, debouncing and the order in which listeners are detached in unbind all stay the same. The sibling bindings get the same treatment: NewsListActivity, MemberListActivity, PlaybackWorkActivity and probably others. I have to make sure every use in each file is renamed, especially in unbind. A missed use would not compile, so a build is the main check. It is also worth a test that unbind clears both listeners without throwing, and that a second unbind still fails the way it does today.